In StringInputHandler.invoke, the incoming value is cast to a string held in a variable named only `str`, which says nothing about what it holds. It is the address passed to `connect`, and the name should say so, so readers can follow the four connection cases without tracing the call.

Right now `invoke` casts its argument to a String called `str` and then switches on `kind`. Cases 0 and 2 call `target.connect(str, false)`. Case 1 and the default call it with `true`. Each branch first runs `Intrinsics.checkNotNullParameter(str, "it")` and then returns `Unit.INSTANCE`. Apart from the null check, the only thing the string is used for is as the first argument to `connect`, so it is an address. The generic name hides that, and readers have to look up `connect` to find out. The same kind of naming tidy-up is probably happening in neighbouring handlers.

I'm only renaming the local to `address`. I'm not merging the duplicated branches or changing control flow. The per-case structure tied to `kind` stays as it is, so behaviour can't shift. The "it" label in the null check stays unchanged, because it is the reported parameter name and not this local. Existing tests should still pass. A test should confirm that each `kind` still forwards the exact string with the correct boolean to `connect`.